The engine's suspend helpers take a project-local continuation type instead of the standard Kotlin coroutine continuation. Because of that mismatch they can't interoperate cleanly with real coroutine code. Helpers like applyFactor in VectorIcons2 should accept the standard continuation, so callers can pass what they already have.

Right now applyFactor takes a DispatchContext, a Supplier2 and a SuspendContinuation. It wraps the supplier in a SuspendBlock with a null slot and the byte tag 6, hands it to ContextRunner.run, and returns whatever run yields. The only problem is the continuation parameter's type. The surrounding code is moving to kotlin.coroutines.Continuation, and so are FlowCollector, CoroutineScope and ResultKt. So this signature should take Continuation and import it. The body stays as it is.

I could add an adapter between the two continuation types, but that would keep two parallel abstractions alive, and the rest of the engine is dropping the local one. Retyping is simpler. ContextRunner.run probably needs to accept Continuation too, and that still needs a look. Any caller still passing a SuspendContinuation has to change as well. A test should check that applyFactor returns exactly what ContextRunner.run returns, including a suspended marker, when it is given a standard Continuation.